Pages of the base activity decide for themselves how to show an item: the activity checks the action itself, loads web addresses in a web view and otherwise pops an "unavailable" dialog. The choice of view per action should live in one place, next to the code that opens items, so that new actions can be added there and shown inside a page. Pages should also keep the home item they were opened with and pass it along. Their content area should be a relative container. The intent extras should be read under the keys "ActionItem" and "InnerItem".

Today BaseActivity.showPage sets the header title, clears a FrameLayout found at R.id.base_content, and then branches on item.actionId. For 20 it builds a WebView with JavaScript on and loads item.sourceId. For anything else it shows an AlertDialog with R.string.page_unavailable and an OK button backed by NoOpDialogListener. The HomeItem read in onCreate is a local. It is used only to fill pages from its group and is then gone. The extras are read under "item" and "homeItem".

The need is that knowledge of actions sits in the wrong class. ActionLauncher already opens every item as a page of BaseActivity, so it is the natural owner of "which view does this action get". I'll give it an ACTION_URL constant for 20 and an embed method. The method takes the activity, the item, the home item, a container and layout params, and it switches on actionId. The web view code moves there unchanged, and the default branch calls back into the activity. The code could suggest another route: keep the switch in showPage and just add cases. But every new action type would then grow the activity, and ActionLauncher's own doc comment already describes it as the opener of every item.

For the callback, the dialog stays in BaseActivity as a public showUnavailable(ActionItem). It needs the activity's resources and listener, and embed already holds a BaseActivity, so there is no need for an interface. The home item becomes a field so showPage can pass it to embed. The web case doesn't use it yet, but later actions probably need the group context.

The container changes from FrameLayout to a new LayoutRelative, which is a plain RelativeLayout subclass with the two usual constructors, including the AttributeSet one so it can be inflated. That means the base layout XML has to declare R.id.base_content as that class, or the cast in onCreate will fail at startup. I need to update it alongside this. Because the parent is now relative, embed adds the web view with RelativeLayout.LayoutParams set to MATCH_PARENT both ways, so it still fills the page the way it did in the frame. The touch listener on content is set the same way as before, and the FrameLayout and WebView imports leave BaseActivity.

The extra keys become "ActionItem" and "InnerItem". Anything that puts extras under the old strings would silently deliver nulls. ActionLauncher uses the constants, but any other sender that writes literal strings still needs a look. A null item with a null or group-less homeItem falls into the existing else branch of onCreate, whose handling I'm not changing.

A test should check three things. An item with actionId 20 leaves exactly one WebView in the container with match-parent params, loading sourceId. Any other actionId leaves the container empty and shows the unavailable dialog. Switching tabs clears the previous view before embedding the next. It should also start the activity with extras under the new keys and confirm the pages come from homeItem.group when one is present.